The beneficiary form view-model builder no longer compiles against the shared common module. LocalizationUtils now lives under a different package, and PickerSelectable no longer accepts the old key/value/text argument names. The document-type and relationship pickers need to build again, with each option keeping the same code, backing object and visible description.

Today BeneficiaryFormViewModelBuilder imports LocalizationUtils from com.quanorex.android.common.utils. It builds picker items with PickerSelectable(key, value, text): the document-type list from documentsTypeAndFields, and the relationship list from Relationship.getRelationsList. The common module has moved LocalizationUtils to com.quanorex.android.common.common.utils, and PickerSelectable's parameters are now id, originalReference and label. So this file fails on both the import and the named arguments. The fix is a straight rename. id takes the code (it.code, or it.code.name for relationships), originalReference takes the domain object, and label takes the description. Behaviour should not change. In particular, relationships must stay keyed by the enum constant name so they still match the selected value. I keep the named-argument style rather than switching to positional arguments, so the order of the three fields cannot get mixed up.

The same package move affects the generated factories and BeneficiaryFormPresenter, which need the same import update. Those sites also need a check that the presenter's callback signature matches the new API. A test should check that each picker item's id, originalReference and label come out as before, including the "none" entry and selection by enum name.